When the homework list is set up in two places in HomeWorkActivity, the code creates single-use local variables for the layout manager and the adapter. One of them also carries a misspelled name, homeorksAdpter. These locals add noise and make the two setup blocks harder to read and compare. The list setup should be tidied so both blocks read cleanly, and on-screen behaviour must stay exactly the same.

In both places where the homework list is bound, the code looks up homeWork_recycler_view and builds a LinearLayoutManager into a local. It also builds a HomeWorkAdapter with newlist and usertype into a local, and each local is used only once on the next line. The first block passes `this` as the context and then starts the custom_bounce_entry animation. The second block passes HomeWorkActivity.this and sets a DefaultItemAnimator. The locals mLayoutManager, mAdapter and the misspelled homeorksAdpter are never touched again inside the blocks I'm editing. Their raw RecyclerView.Adapter type adds nothing.

I'll inline the constructions straight into setLayoutManager and setAdapter. I'll keep each block's existing context argument, `this` or HomeWorkActivity.this, so nothing changes in what gets passed. I'm not pulling the shared setup into a helper. The two blocks differ in the animation they use and in the surrounding visibility handling, so a helper would need parameters for those differences. That is more change than this cleanup calls for.

I'll check that no later code in each block or elsewhere refers to those local names; since they are locals, the compiler will catch any use. No other file needs to change. A test only needs to confirm that the list still shows the same entries with the same user type after both load paths.